A slot symbol built directly from a type should report that same type back, so that its image, volume and payout all agree. Separately, when the player loses a doubling round, the stake should stop counting as the slot machine's win and the win total should return to zero.

The existing rules test only checks that `Slot.getTypeFromVol` and `Slot.getVolByType` are inverses for volumes 0 through 8. It never checks that a `Slot` created with a given type reports that type through `getType()`. The type-taking constructor probably does not keep the type it is given, or it derives it from somewhere else. Either way, the symbol's picture can drift from its logical type. I plan to fix the constructor so it stores the passed type as the symbol's type. I do not want to add a separate setter that callers could forget to use.

The test builds a `Slot` with a null first argument and a null `TextureRegion`. The cast is needed because a bare null would be ambiguous between constructor overloads. So the constructor must accept nulls and not dereference them just to record the type. For each volume, the test should assert that the constructed slot's `getType()` equals `getTypeFromVol(volume)`. The doubler loss path also needs to clear the slot machine's win total, which the doubler test checks.